When a user picks an image but storage read permission is missing, the non-WebView picker callback never hears about it, so the caller waits forever. A permission result can also arrive with an empty results array, which currently crashes. Callers need a clear failure report instead of silence or a crash.

Right now, when the result handling ends with isSuccess false, only filePathCallback gets notified, with null. The regular callback path gets nothing. That means a caller that picked a file with RESULT_OK, but whose read failed because storage permission is missing, never gets onPickFailed. I'll add an else branch for when callback is set and resultCode is Activity.RESULT_OK, and report a SecurityException saying storage read permission was not granted. I'm gating on RESULT_OK on purpose, so that a user cancel doesn't turn into a failure report. I'm inferring that the only way to reach isSuccess false after RESULT_OK is a permission problem. I should check whether other read errors can reach this branch, because they would be labelled misleadingly.

Separately, the permission result handler reads grantResults[0] without checking the length. Android can deliver an empty array when a request is interrupted, and that throws. Adding a length check sends that case down the denied branch.

Tests should pin down three things. First, callback.onPickFailed fires once on RESULT_OK with a failed read. Second, it does not fire on a cancel. Third, an empty grantResults for requestCode 0 doesn't crash.